When a clip finishes playing or playback fails with an error, the player keeps holding audio focus. Other apps, such as a music player paused for our clip, never get focus back and stay paused. Focus should be handed back whenever playback ends, whether it completes normally or fails.

The completion listener logs the event, calls reset() to clear the current file, and then forwards to mediaCallback.onPlayComplete. The error listener also logs and calls reset(), then lets the client callback decide whether the error counts as handled. Neither path gives back the focus that audioManager took for playback. So the request made when a clip starts is never released once the clip ends on its own or fails. I still need to check whether reset() or some stop path already abandons focus. If one does, the fix may be redundant there.

The fix is to call audioManager.abandonAudioFocus(onAudioFocusChangeListener) right after reset() in both listeners. It must come before the client callback. A callback that starts another clip would then request focus again cleanly, and its request will not be abandoned afterwards. The call has to come before the error callback's early return so it runs whatever the client returns. Tests should check that focus is abandoned exactly once on completion and once on error, whether the error callback returns true or false.